In several view models, the local variables that build detail-screen intents and payloads have misleading or unclear names. Examples include `videointentobj`, an Intent named `bundle`, and `secondfield`. They should be renamed to say what they hold so the navigation code is easier to read and maintain, with no change in behaviour.

In NewsPaperClippingViewModel, the branch for a search result with a non-empty `field_video_streaming_url` builds an Intent for VideoDetailsActivity. It puts the result JSON under "videoData" and starts the activity, but the variable is called `videointentobj`. Elsewhere the naming is worse. An Intent for WebViewActivity is called `bundle`, a JSONObject payload is also called `bundle` or `secondfield`, and a URL is `doubleUrl`. Names like these mislead readers about whether they hold an Intent, a Bundle or JSON.

I'll rename each one by role: `videoIntent`, `intent`, `detailJson`, `catalogueJson`, `args`, `webViewUrl`. I'll keep it local to each function rather than pulling out a shared helper, because these are pure readability renames. Extra keys, values, destination checks and start calls must stay exactly as they are. The risk is missing a use site, which the compiler will catch. No new tests are needed; existing navigation behaviour should stay unchanged.